The same-layer edge routing code is hard to read and maintain. The graph accessors for an edge's endpoint coordinates have names like "points of" and "alt points of", which do not say which end of the edge they return. Parameters and locals carry names like `trick`, `long3`, `sides`, `n3`, `hookr`, `set` and `stuff`, which say nothing about their role. I want the names to state their meaning: source versus target endpoint, whether an edge is in the middle group, and which way it goes on sides 1 and 3. Routing output must stay exactly the same.

The router gets each edge's end coordinates through two graph accessors, `pointsOf` and `altPointsOf`. From how they are used, `pointsOf` is the source end. The bend stored for an edge that does not end at the node comes from it, and it is read when `e.source() == vn`. `altPointsOf` is the target end: it is read in the branches where the node is not the source. The names hide this. Every reader has to work it out again from the branch conditions, and it is easy to swap them. I'll rename them to `sourcePointOf` and `targetPointOf`. The accessor lives in the graph class, so the declarations there and any other callers in the project change as well. I still need to search the whole codebase so no call to the old names is left.

`addEdgeToSides` has the same problem in its signature. The `trick` flag sends an edge into `midSide(sides)` and ignores the other flags, so it really means "middle group". The `sides` argument is a single side index that the switch tests against 0 to 3, so it should be the singular `side`. `long3` only matters for sides 1 and 3. It sends them to `rightSide(1)` or `leftSide(3)` when true and to the other side otherwise. I'm calling it `below`, because it probably says which way the edge goes relative to the node. Before I settle on that name I should check the call sites to confirm what the callers pass in. The comments that mention `long3` get updated with it. The flip behaviour on sides 0 and 2, and the rule that any other side value adds the edge nowhere, stay as they are.

The remaining renames are local. The list cursors `n3` and `hookr` become `ln`, which matches the loops elsewhere in the class that already use `ln = ln.next()`. The entry iterator `set` and its element `stuff` become `entries` and `entry`. `set` is also confusing because the same method works with real `SpanSet` objects. In the `midSide(3)` block, `hookr` is declared inside that block. I have to make sure the new `ln` does not clash with an `ln` declared earlier in an enclosing scope of the same method, because Java rejects shadowed locals.

I'm choosing a pure rename over a deeper cleanup, such as merging the two channel loops that both recompute the endpoints or changing how sides are encoded. A rename can be checked easily and changes no behaviour. Restructuring at the same time would make it hard to tell whether routing output moved. One oddity remains: a bare `graph.targetPointOf(e)` call whose result is thrown away, just before the bend lookup. I'm renaming it like the other calls. Whether it should exist at all is a separate question that needs its own look, apart from this change.

For edge cases, the main risk is a mechanical slip. One is mapping a `pointsOf` call to `targetPointOf`, or the other way round. Another is a missed caller somewhere else that still compiles against an old name because some overload or subclass remains. I'll check that nothing keeps the old names, and that the casts to `app.geom.PointMath` and the `yValue()` comparisons stay the same.

Testing should show the output does not change. The existing same-layer routing tests should produce identical polylines before and after. That includes edges on each of the four sides with and without flip, middle-group edges, edges whose ends share a y (which need no channel), and edges with a NaN lead. A focused test that checks the source endpoint is used for source-side bends and the target endpoint for target-side bends would guard against a future mix-up between the two accessors.